The generated-style binding classes resolve their child views through a helper called B0.a_2.a, whose name says nothing about what it does. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. ShimmerListBinding3 should do the same, so every binding finds its views through one well-known, documented helper. How bind() behaves must not change: the same views must be found, a missing view must still be reported by its ID, and the existing type casts must still apply. Doing this lets the unclear helper eventually be retired and makes the bindings easier to read and maintain.

Right now ShimmerListBinding3's bind method fetches about a dozen child views by calling B0.a_2.a(rootView, id). The views are the header and body ConstraintLayouts, two FrameLayouts, three ImageViews, the RecyclerView, the ShimmerFrameLayout, an info LinearLayout, an AppCompatTextView title and a plain divider View. Each lookup first sets the local id, then casts the result to the field's type (except for the divider, which has no cast), and on null breaks out of the missingId block. The code after that block probably builds the "missing required view" error from id. The logic itself is fine. The only problem is the lookup call: B0.a_2.a is an unclear name, and it ties this class to a helper that the rest of the project is dropping.

The sibling bindings I'm changing alongside this one, SearchFormBinding, ScrollPageBinding and DetailBinding5, all switch to androidx.viewbinding.ViewBindings.findChildViewById. DetailBinding5 was using a different wrapper, viewbindingutil.ViewLookup, so the project currently reaches for at least two in-house helpers to do one job. Using the AndroidX method here too leaves one lookup path across all bindings. It also has documented semantics that anyone who has worked with view binding will recognise. I could rename or wrap B0.a_2.a instead, but that keeps a private copy of something the library already ships. Leaving this class behind would keep the odd helper alive for one file.

The edit is mechanical. I add the import for androidx.viewbinding.ViewBindings and swap the call in each lookup, keeping the argument order (rootView, id). The casts, the null checks, the break missingId targets and the order of the lookups all stay exactly as they are. The order matters because, when several views are absent, the first failing lookup is the one reported. I'll keep the existing comments too, since they are still accurate. A view with the right ID but the wrong type throws ClassCastException at the cast, before the null check is reached. A plain TextView under titleViewId fails the AppCompatTextView cast. The divider has no cast, so any View type is accepted.

The real risk is whether B0.a_2.a and findChildViewById search the same way. The AndroidX method walks the direct children of rootView and calls findViewById on each one, so it does not match rootView itself. I still need to read B0.a_2.a and confirm it behaves the same way, in particular whether it matches the root view or handles a non-ViewGroup root differently. If it does differ, a layout where one of these IDs sits on the root would start failing. So I'll check the shimmer list layout to make sure none of these IDs is on its root element.

Beyond this file, the viewbinding artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once every binding has moved over, I can search for any remaining callers of B0.a_2.a and of ViewLookup before deciding whether either helper can go.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected child views. It should remove one required view, for example the RecyclerView, and check that the error names that view's resource ID. When two views are missing, it should check that the earlier one in lookup order is reported. It should swap the title for a plain TextView and expect a ClassCastException. Finally, it should confirm that a divider of any View subclass is still accepted.